When a user logs in with email and password, or registers, and the device has no locally saved collections or subscriptions, the request can fail. This happens because an empty local store yields no id list at all. Login and registration should work on a fresh install. In that case they should send empty strings for the collection and subscription ids, and still merge the ids with the server when some exist.

For email login, LoginActivity currently builds collectIds and subscribeIds by passing CollectIdHelper.selectIds() and SubscribeIdStore.getSubscribeIdStrings() straight into TextUtils.join. From what I understand of these stores, an empty table gives back null rather than an empty list. TextUtils.join would then throw on the null before LoginProvider.login is even reached. RegistrationActivity has exactly the same two lines ahead of RegisterProvider.register, so the same thing breaks on a first registration.

Rather than add the null check in four places, I'll put a small static joinIds(ArrayList<String>) helper on LoginActivity. It returns "" for null and otherwise joins with commas. I'll keep it package-visible and static, so RegistrationActivity can call LoginActivity.joinIds and a test can reach it without an activity. I could fix selectIds to return an empty list instead, but other callers may depend on its current behaviour and I would still need to check them. Guarding at the join is the narrower change.

A test should cover registration followed by login with a local collection, and confirm the collected ids come back. It should also cover the empty-store path, where both calls must go through with empty strings.